The presence service crashes or misbehaves in a few real situations. When the system restarts it after it was killed, it gets no intent and throws. If the network comes back while it holds no channel, it throws again. A START for a different presence channel while one is already connected does not reliably move the user's presence to the new channel, and it does not use the new session id. The service should survive these cases, follow a channel switch cleanly, and stop its background polling once it is destroyed.

Right now onStartCommand promotes the service to the foreground and then reads intent.getIntExtra(INTENT_ACTION, 0) twice, once for START and once for STOP. The service is sticky, so after the system kills it, the restart can hand it a null intent. That read throws. The comment already says a missing extra only promotes the service to the foreground. I want a null intent to do the same, so both branches will check for null before reading the extra. The foreground promotion stays ahead of them, so a sticky restart still ends up showing its notification.

That restart leaves a service with no client. The network receiver may still call onNetworkStateChanged, which logs pusher.getConnection().getState() straight away and throws when pusher is null. The same holds before the first START and after disconnect() has cleared the client. If there is no client, there is nothing to reconnect, so I'll return early when pusher is null.

The channel switch is the subtler bug. In connect, when the client is connecting or connected and the stored channel differs, the code unsubscribes, calls pusher.disconnect() and then reconnect(presenceChannel). A client that is still disconnecting ignores connect, so the new channel may never be joined. The old client also keeps the old session id in its auth headers, and the doc comment says a new session id reaches those headers only after disconnect() has cleared the client. I could try to wait for the disconnected state before reconnecting, but that means more state handling. It is simpler to call our own disconnect(), which clears the client, and then call connect again with this command's arguments. That builds a fresh client with the right channel, session id, key and cluster. The recursive call cannot loop, because pusher is null by then and it takes the no-client path.

The watcher thread in subscribeForActiveTasks polls once a second while areActiveTasks() holds, then calls disconnect() and stopSelf(). Nothing ends it when the service is destroyed, so it keeps polling and can later touch a dead instance. I'll add a volatile destroyed flag and set it in onDestroy after unregistration(). The loop condition will check it before areActiveTasks(), so the thread leaves within about a second and runs its usual disconnect and stopSelf. Probably stopSelf on an already destroyed service is harmless, but that needs a look.

Because that thread calls disconnect() while onStartCommand and the network callback run on the main thread, the check-then-null of pusher can race with connect. I'll make connect, disconnect and onNetworkStateChanged synchronized on the service. The lock is reentrant, so connect calling disconnect and then itself is fine. The network callback may reach reconnect while holding the lock. That matches what connect already does, so I don't expect any new ordering problem.

For tests, one should start the service for one channel, wait until that agent sees a presence member, then send a START for a second channel. It should check that the second channel gains the member and the first drops to zero. Another should build the service, call onStartCommand with a null intent, assert it returns START_STICKY and shows a foreground notification, then send a connectivity broadcast and idle the main looper without a crash. The existing test, where the service stops once no task remains, should keep passing unchanged.